Stream reports from the player's menu only carry the last mpv error, which often says too little to understand what went wrong. The report should also include the most recent lines mpv logged for the stream, oldest first, so playback problems can be diagnosed.

Right now the log observer registered on lib only looks at lines at MPV_LOG_LEVEL_ERROR or worse. It copies their text into startState.lastError and diagnostics.lastError. Everything else mpv logs is dropped, so Diagnostics can hand a report just one line. I want a short rolling history instead. Diagnostics gets a bounded deque of the last lines, at most 20. Each line is stored as prefix plus text, and once the count goes over 20 the oldest entries are trimmed from the front. The observer probably fires from mpv's own thread while a report reads the history from another, so I use a ConcurrentLinkedDeque rather than a plain list. Its size() is not constant-time, but with the trim keeping it near 20 that is fine. Every line gets recorded, whatever its level; the lastError handling stays as it is.

Elsewhere, AudioTrackController exposes the history by copying diagnostics.recent into a list, oldest first, for whatever builds the report. It also exposes the url. A test should pin down two things. First, that a report started from the player's menu lands in the playback log with kind REPORT, the stream url and the position line. Second, that the history never holds more than 20 entries and keeps the newest ones.